Leaving transfer mode sometimes fails for no real reason. After the native exit succeeds, the occasional state probe can fail, for example when the chip is off, and that turns a successful exit into a crash. A failed probe should not break the leave call. The exit's own result should be returned.

Today leaveTransferMode calls exitTransferMode and then checkState. Roughly one time in five (Math.random() > 0.8), checkState probes the native side with sendData(null, 0, 0x7fff). If that probe fails, it logs an error code and then throws RuntimeException("fatal error"). So a caller whose exit actually worked can still get an exception, at random. The javadoc even warns about this. The probe is diagnostic. It should not decide whether leaving worked. I'll keep the probe and its log line but drop the throw, so a failed probe is only logged. I'll also update the javadoc and the comment on checkState to say the exit's result is returned whatever the probe finds. Wrapping the call in a try/catch inside leaveTransferMode would also work, but it keeps a throw that has no purpose, and checkState would still crash any other caller.

The test needs to cover the random gate. With the chip off, every probe fails. If I call leaveTransferMode 60 times, the 0.8 threshold almost certainly triggers at least once. Each call must return true and never throw. This assumes the exit itself succeeds in the test setup, which I still need to confirm.